The `resource` field on `SharedMedia` has a vague name that does not say what it holds. Callers that read its URI, timestamp, id or file path would be clearer if it were named for media. Every reader should keep behaving exactly as it does today.

In this coroutine, the shared item arrives as `this.arg2`, and its `resource` is read in two places. First its `uri` is passed to `RepositoryHelperKt.resolveUri` with the user and the attachment resolver, and the coroutine returns `EmptyList.INSTANCE` when that gives null. Later the whole `MediaResource` is handed to `builder.setResource` before the resolved URI is set on the builder. The field is being renamed to `mediaResource` on `SharedMedia`, so both reads here have to follow. This is a pure rename with no change in logic. The null-URI early return and the builder order stay as they are.

The same rename reaches `MediaTimestamps`, which uses it for the fallback timestamp, `SharedMediaSelectionHandler`, which uses it for the media id, and the photo bucket orchestrator, which uses it for the file path. Other readers probably exist too, and the compiler will catch any that are missed. The existing tests should still pass unchanged. It would also help to check that unresolvable URIs still yield an empty list, and that the single result keeps the original resource with the resolved URI.